The marker class that loads a post's image refers to its image-loading types through opaque names such as `c_2`, `d_2`, `c.l.a.b.j.e_2` and `c.l.a.b.o.c_2`. Nobody can tell from those names what the code does. The same types are being referred to by the image loader library's public class names elsewhere in the app, so this class is now also the odd one out. The class should use those readable type names in both constructors. Marker images must load exactly as they do today.

Right now both constructors of `PostMarker` build the same image request. Each sets `imageSize` to a new `c.l.a.b.j.e_2(100, 100)`. Each creates a builder with `new c_2.b_2()`, calls `v(false)` and `w(false)`, and stores `u()` as `displayOptions`. Each gets the loader through `d_2.l()`. Then it calls `n(imageUri, imageSize, displayOptions, ...)` with an anonymous `c.l.a.b.o.c_2` whose `a(String, View, Bitmap)` override receives the loaded bitmap. The second constructor also stores `imagePath` before starting the load. The behaviour is fine. The problem is that none of these names say what they are, and the field declarations carry the same opaque types.

I'm only swapping the type references, and the calls stay as they are:
- `c_2` becomes `DisplayImageOptions`.
- `c_2.b_2` becomes `DisplayImageOptions.Builder`.
- `d_2` becomes `ImageLoader`.
- `c.l.a.b.j.e_2` becomes the library's `ImageSize`.
- The anonymous listener base becomes `SimpleImageLoadingListener`.

I keep the method calls `v`, `w`, `u`, `l`, `n` and the overridden `a` unchanged. Other files are being converted the same way, with the same call names: `WheelSpinActivity` still uses `.v(false).w(false).u()` and `ImageLoader.l()`, and `PlaceArDetailDialog` does the same with `true` values. Renaming methods would be a bigger and riskier step, because it depends on what the resolved classes actually declare. Whether `a(String, View, Bitmap)` still matches a method on the listener type so `@Override` holds needs a check at compile time.

I import `DisplayImageOptions` and `ImageLoader` and write `ImageSize` and `SimpleImageLoadingListener` fully qualified where they appear. That keeps the import block small. It probably also avoids clashing with other names already in this file, though that needs a look before importing them.

The constructors are duplicated, so both must change identically. Missing one would leave a mix of old and new type names, which probably wouldn't compile. Every other reference to these opaque names across the project also still needs a look. `WheelSpinActivity`, `OtherProfileFragment` and `PlaceArDetailDialog` are getting the same treatment, but any place left on the old names would break once everything resolves to the readable types.

A test should pin down that nothing observable changes:
- A `PostMarker` built through either constructor still requests a 100 by 100 image.
- The options are still built with `false` for both builder flags.
- The loaded bitmap still reaches the listener callback.
- In the path-taking constructor, `imagePath` is still set.